The artist info entry screen still depends on the old scattered helpers: screen density and navigation-bar height from the `screen` package, toasts from `toast.ToastUtils2`, the bottom list dialog from the elrevex resource library, and the picture-selector animations from the elrevex resource `R`. The rest of the creator module is moving onto the consolidated valmelio resource and common libraries. This screen should build against those shared libraries and behave exactly as before: same toasts, same submit-button inset, same picker animations. Otherwise it stays tied to helpers the other screens no longer use.

Today this activity pulls utilities from several places. `DensityUtils.getNavigationBarHeight(this)` adds the navigation bar height to the submit button's bottom margin. `ToastUtils2.show(applicationContext, ...)` shows three messages: "保存成功" after a save, any text from `toastMessage`, and "数据异常" when the split tag string does not have exactly three parts. `CommonBtmListDialog` is imported from `com.elrevex.resourcelib.dialog.btmlistdialog`. `initPictureStyle` takes `ps_anim_up_in` and `ps_anim_down_out` from the elrevex resource `R`, which is also imported plainly at the top.

The need comes from the module-wide move to the valmelio libraries. Neighbouring screens such as the reversion upload helpers and the pass detail activity are switching to `com.valmelio.resourcelib.utils.DisplayUtils`, `com.valmelio.commonlibrary.utils.ToastUtils`, and `com.valmelio.resourcelib.dialog.btmlistdialog.CommonBtmListDialog`. This screen has to follow, or it keeps depending on helpers that are probably on their way out. I want this to be a mechanical swap with no behavioural change. The save path still calls `updateAuthStatus(mBinding, this, 3)` locally without reloading. The split-size check still compares against 3. The early return on missing login info stays as it is.

For the navigation bar, I use `DisplayUtils.getNavigationBarHeight(this)` in the same `setMargins` call, and the other three margins keep their current values. I should still check that the new method returns the same pixel value as the old one. A dp-versus-px difference would quietly shift the button. Toasts become `ToastUtils.showToast(applicationContext, ...)` with the same strings and the same application context.

The animations need care, because the plain `R` import still points at `com.elrevex.resourcelib.R`. Other parts of this file probably still use that `R` for layout or string ids. I don't want to re-point the whole import. Instead I qualify only the two anim references as `com.valmelio.resourcelib.R.anim.ps_anim_up_in` and `ps_anim_down_out`. This matches what the upload helper's `applyAnimationStyle` does, and it avoids a name clash with the existing `R` import. I need to confirm both anim resources exist in the valmelio resource library.

I also bring in `com.elrevex.resourcelib.utils.message.navigateTo`, which sits next to this migration. I should check where in the activity it is actually needed, so it does not end up as an unused import. The `CommonBtmListDialog` swap relies on the valmelio version having the same constructor and callback shape as the elrevex one. Its usage further down has to compile unchanged, or be adjusted if it doesn't.

As for verification, the main thing is that the screen compiles against the new libraries and that each user-visible effect is unchanged. That means the "保存成功" toast after save, forwarded view-model toast messages, the "数据异常" toast when a tag value contains an extra "-", a submit button inset by the navigation bar height, and the picker opening with the up-in and down-out animations. A quick manual run on a device with gesture and button navigation would catch a wrong inset.